On the confirm screen for transferring between my own accounts, the confirm button disappears as soon as I tap it and never comes back if the request fails. This happens on a connection error, an empty response, an error message from the server, or a problem reading the reply. I am left on a screen with no way to retry except leaving it. The button should still be hidden while a request is in flight, so a transfer cannot be sent twice. After any unsuccessful attempt it should reappear so I can correct the password or try again.

In the click handler, transSuccBtn is set to GONE right before transferBetweenMyAccountSucc(passwordValue) runs. That guard against double submission is sound. The comment there even says the button stays hidden after a failed or rejected request, and that is the problem. The Retrofit callback has several unhappy exits. onFailure dismisses ringProgressDialog and shows connectionError. A null body shows responseIsNull and returns. The branch that writes getErrorMessage() into errorMessagesTxt only dismisses the dialog. The catch around response handling dismisses the dialog and prints the stack trace. None of them restores the button.

I'm making transSuccBtn VISIBLE again in each of those four places, right alongside the existing dialog dismissal. One could argue for a single restore point, such as a finally block or the common isShowing/dismiss check after the branches. But that tail also runs on the success path, and I don't want the button to reappear after a completed transfer. So I keep the restores per failure branch and leave the success flow untouched. I'm also updating the comment so it describes the new behaviour instead of the old one. In the inline error branch I restore the button after setting the error text, so the user sees the reason and the retry option together.

A test should check that the button is hidden while the call is pending. It should then check that the button is visible after onFailure, after a null body, after a server error message, and after an exception while parsing. It should also check that the button is not made visible again on a successful transfer.